In the facilitator detail contract, the two presenter methods that post a comment and send a laud are named after unrelated things ("setParams" and "showMessage"). This makes the activity and presenter code misleading to read. The methods should be named after what they actually do, with no change in behaviour.

Today `CommentPresenter2.setParams` takes an ArrayMap, sends it to the comment-add endpoint through `addCommentModel.fetchRemote`, and toasts the server's message when there is one. `showMessage` builds a params map keyed by `ser_id` and sends a laud request. Both names come from the `FacilitatorDetailContract.Presenter` interface. `setParams` sounds like ParamsCache plumbing and `showMessage` sounds like a UI call, so readers of the activity get the wrong idea. I'm renaming them in the interface to `addComment(params)` and `laud(id)`, and the parameter names become meaningful too. A deprecated alias would be the other route, but it would keep the confusing names alive.

The overrides in `CommentPresenter2` and both call sites in `V2FacilitatorDetailActivity` need to change as well: the comment submit and the support click guarded by `canLaud`. Other presenters that implement this contract probably need the same rename, and I should check for them. Since this is a pure rename, compiling the project is the main check. A presenter test could confirm that `laud` sends only `ser_id` and that `addComment` forwards its params unchanged.